On the user friends screen, a failed network request to load the friends list leaves the list blank and says nothing, so the user cannot tell whether they have no friends or the load failed. The screen should show a short notice, "获取好友列表失败", when the request fails because of a network error.

In UserFriendsActivity, the observer's onNext sets the layout manager and a UserFriendsAdapter on binding.recFriends only when the result code is 0 and the data is non-null. Any other response leaves the list empty. onError has an empty body, so a failed request gives no feedback at all, and the user sees the same blank list as an empty result would show. The existing comment says this outright: a network error leaves the list empty with no message.

The smallest fix is to show a toast in onError through the project's ToastUtil.show, passing context and the message. That is better than adding an error view to the layout. I am leaving the non-zero-code branch of onNext silent, because the task only covers network errors. The comment still needs updating so it matches the new behaviour. A test should check that a throwing request shows the toast once, and that a successful code-0 response still fills the list with no toast.